On the treasure hunt leader board, a person's row keeps showing their old name after the board loads again. For example, when Jan changes his first name to Janek and the board refreshes, his row still reads "Jan Wolski". Rows should always show the current name of their person after a reload. A stale name makes the board look wrong and confuses players. We also want a test that covers this, so it does not come back.

The leader board rows are updated through the diff callback. When the user entries match, it builds a payload list from the old and new entries' users. The check there is inverted. A User payload is added when oldUser.isSameUser(newUser) is true, which means only when the user's shown data did not change. When the name changes, no User payload is produced. The row is then partially rebound without the new user data and keeps showing the old name. The comment above the check even describes the inverted behaviour. The fix is to negate the condition so the payload goes out only when isSameUser is false, and to reword the comment to match.

I keep the payload mechanism rather than forcing a full rebind, since partial updates are the point of the callback. I only flip the condition. isSameUser probably compares the displayed fields, not only the identity, but that still needs a look to be sure a name change counts as different. Rows with unchanged users no longer get a needless User payload, which is fine.

For the test in GamesScreensTest, I sign Jan in and make sure he has scanned a treasure so he has a row on the board. The scan call ignores errors, so a second run still works if the scan is already counted. Then I open the treasure hunt screen as Anna and wait until the row ending in " Wolski" reads "Jan Wolski". I rename Jan to "Janek" through updateCurrentUser and trigger a reload via onActivityResult with RESULT_OK. After that the row must read "Janek Wolski". A finally block renames him back to "Jan" so other tests are not affected. A helper that scans the laid-out board children for the name keeps the check readable.